The Weex bundle update test builds the main screen itself. It saves a chosen Beijing city, starts MainActivity through Robolectric, and then pauses, stops and destroys it by hand. Several other tests in the suite repeat this same setup and teardown, and they all break whenever the home screen's prerequisites change. This test should open and close the home screen the way the rest of the suite does, through one shared helper. What it checks about bundle download and the index router path should stay the same.

Today the test stores a CityBean for Beijing through CityHelper, with hard-coded coordinates in a LatLngPoints. It then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable that starts out null. In the finally block it puts the original Retrofit back, and only if the controller is non-null does it run pause, stop and destroy. So this test has to know that the home screen needs a chosen city before it starts, and it has to know how to tear the screen down. Neither has anything to do with Weex bundle updates.

I plan to call the shared MainTabs.home() and MainTabs.close() helpers instead, assuming they already hold the city seeding and the controller lifecycle. I still need to check that. Going through them removes the imports for MainActivity, CityBean, CityHelper, LatLngPoints and ActivityController, along with the local controller. One edge case matters. If initializeWeex throws before the home screen is opened, the old null check skipped the teardown. After the change, MainTabs.close() runs anyway, so it probably has to handle being called when nothing was opened. I need to check this in MainTabs itself. Keeping a local controller here would just copy the helper, so I won't.

The parts of the test that matter stay as they are. The Retrofit swap through the mRetrofit field, the interceptor that redirects requests to the local stand server, the waitFor check, and the assertion that getZipRouterPath("index") returns "index.weex.js" all remain unchanged. The test should still show that opening the home screen triggers the bundle download against the stand. The finally block should still restore the real Retrofit even when the wait fails. Other tests are being refactored alongside this one to share helpers too, so I'll check that nothing here depends on the helpers they are losing.